On the daily settlement screen a worker cannot actually check their pay. The screen never reflects whether the day has already been settled, so the button always reads as if the pay still needs checking. Tapping it does nothing visible, because no confirmation appears. Even when the check goes through, the button keeps its old label. Workers need to confirm or refuse a day's pay from a settlement message, and afterwards see that day marked as checked.

The settlement log for eventId is already fetched by initdataInfo. Its onSuccess only logs the result, so serviceOrderStatus is never filled, and the handler's case 101, which sets tv_yijiesuan from the settlement state, never runs. The confirmation dialog is also built and wired to putWork, but dialog.show() is never called, so nothing appears on tap. After putWork, the handler has no message code to change the label. I'll parse the response into serviceOrderStatus using Gson with a TypeToken for CallBackVo<ServiceOrderStatus>. I'll post 101 only when isSuccess() is true, and guard against a null result. I'm reusing the existing message code rather than touching views from the request callback, because the handler runs on the main thread and the handler comment already describes that pattern. I'll add a case 102 that sets "已核对". A confirmed day (O) and a refused day (E) both count as checked, so one label covers both.

putWork's success path probably needs to send 102, and I still need to check that. I'll also update the handler and method comments to match. A test should open the settlement from the message list and wait for "核对薪资". It should then tap the button, check the dialog text (name, hours, percentage), confirm, and wait for "已核对". Finally it should assert that the server state becomes O.